The app-run harness opens the home screen and then whatever link is passed in. Any screen that plays audio or video probably fails under Robolectric, because the emulated media player doesn't know the data source. Media should prepare and play, so those screens can be opened and shown.

Today `run()` registers `PicassoProvider`, builds and shows `NBAHomeActivity`, then reads the `link` system property to open a further screen. Nothing tells Robolectric's `ShadowMediaPlayer` how to treat a data source. By default it probably rejects or errors on any source it has no media info for. So a screen that starts a `MediaPlayer`, such as one reached from the drawer's new per-card rows, likely dies instead of rendering. On a real device the host's player would simply load and play.

I could register media info per source with `addMediaInfo`. But the harness opens arbitrary links, and their sources can't be listed ahead of time. So I set one media-info provider that answers every data source the same way: a 60000 ms duration and zero preparation delay. That means prepare finishes at once and playback is long enough for any capture. A side effect is that error and buffering paths are never exercised here, which is fine for a run meant to show screens. A check should open a link to a media-playing screen and confirm it renders without a media-player exception.